On the gift point screen, tapping the done action more than once while a transfer is still pending starts another transfer each time, so points can be sent twice. Also, an amount that cannot be parsed as a whole number, such as one too large for an int, crashes the screen. Repeated taps should be ignored until the current transfer finishes, and a bad amount should show an error instead of crashing.

Right now onOptionsItemSelected checks only that a receiver is set and the amount field is not empty. Then it calls doPointTransaction with Integer.valueOf on the text. Nothing stops a second tap while the first request is still running on Schedulers.io(), so each tap fires one more transfer. Integer.valueOf throws NumberFormatException when the value is out of int range, or when the field holds anything else it cannot parse, and nothing catches it.

I'll keep a transferring boolean on the activity and add it to the guard condition. The amount gets parsed inside a try; on failure I show showErrorToast and return without setting the flag. Only after a good parse do I set transferring and call doPointTransaction. To reset the flag I add doFinally in the Rx chain after observeOn. That way it runs on the main thread for success, error and disposal alike, and I don't have to clear it in each branch of the subscribe callbacks. A test should show that a second done tap while a transfer is pending starts no new transaction, that the flag is cleared after both success and error, and that an overflowing amount shows a toast instead of crashing.